In HomeTileAdapter's onCreateViewHolder, the private-tile branch and the fallback branch hold the inflated layout in a variable named inflater1. It is a view, not an inflater, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In onCreateViewHolder, the LOADER_TILE_TYPE_PRIVATE branch inflates R.layout.holder_flicks_type_five and passes the result, with onAudioPlayerClicked, to PrivateScreenHolder. The else branch inflates R.layout.holder_under_construction and passes it to UnderConstructionHolder. Both store the inflated result in a local named inflater1. The name suggests a LayoutInflater and has a numeric suffix, yet it holds the View returned by inflate. I'll rename it to view in both branches, since that says what it is.

Each local lives only inside its own when branch, so the rename cannot clash with other names or change which holder is built. I could inline the inflate call into the holder constructor, but keeping a named local matches the shape of the surrounding branches and keeps the edit small. No other file refers to these locals. No new test is needed. Existing adapter tests, if any, should still create the same holder types for the private tile type and for unknown view types.